The processing context calls its failure record "files", with setFiles, addFile and getFileCount. It really holds the ids of pages that failed processing, and the activity reads any entry as an error. Rename it so the error path reads correctly to anyone working on the cover flow.

ProcessingContext keeps a String[] that starts empty. TaskExecutor appends a page's id to it when that page fails. BaseActivity.showSection treats getFileCount() > 0 as "processed with errors" and shows a toast. The activity also fakes a failure in two places by passing a one-slot array of nulls to setFiles. Nothing in that array is a file path. The name hides the fact that any entry, even a null, means failure. I rename the field and its accessors to failedPageIds, setFailedPageIds, addFailedPageId and getFailedPageCount. The doc comment and the note about O(n²) growth move with it. A separate failure flag or a List would be a wider change, and I am not making it here.

I keep the behaviour identical. That covers the empty initial array, the count check, and the null-filled one-slot arrays. A test should check that a new context reports 0 failures and that setting a one-element array of nulls reports a count above zero. I still need to look for any other callers of the old names across the project.